The composable names in ThoughtScreens do not match what the screens do. OptionsMenu draws the whole More screen, and ConfirmSheet draws a plain option card. The names mislead anyone reading the call sites. The callers should use names that match what each composable renders.

In this file, the `sc` lambda calls `ThoughtScreens.OptionsMenu` with a title and three callbacks. What it renders is the More screen's content, not a menu. In `g9`, the "archive" list item calls `ThoughtScreens.ConfirmSheet` with a title, a subtitle and `openArchive`. That is a tappable card, not a confirmation sheet. Other composables are being renamed to match their roles as well: `ToggleField` becomes `CaptureNavItem`, `ActionBar` becomes `ArchiveReviewDialog`, `ArchiveReviewSheet` becomes `CaptureScreen`, `AttachmentPanel` becomes `MainScreen`, and `SnackbarMessage` becomes `InfoCard`. This file only needs its two call sites switched to `MoreScreen` and `OptionCard`.

This is a pure rename. Argument order, the casts, `changed or 1` and the `0` flags all stay as they are, so behaviour should not change. I rename the definitions rather than adding wrappers so the old misleading names disappear. `o5` already moves to `OptionCard`, so every remaining reference to `OptionsMenu` or `ConfirmSheet` still needs a search. A build plus a check that the More screen still opens the archive covers it.